In the home screen adapter, the variable holding the result of `getAttachments` is named as if it held a count and the primary attachments. In fact it holds the primary and secondary attachments. The name should match its contents so readers aren't misled when working on attachment insertion.

In `HomeFragmentAdapter`, `getAttachments(siteName)` is called on the first element of `objects`, cast to a list of `WebListingHomePageCategory`. It returns a pair. The comment just above says the first element holds the primary attachments and the second the secondary ones, and the code reads `.first` into `primaryAttachments` and `.second` into `secondaryAttachments`. The variable, though, is called `countAndPrimaryAttachments`. That name probably dates from an earlier return shape, and now it contradicts both the comment and how the pair is used. I'll rename it to `primaryAndSecondaryAttachments` and update its two uses.

The rename doesn't change behaviour, and the ordering logic below it (secondary inserted first, primary afterwards at the same index) stays untouched. I considered destructuring the pair directly, but a straight rename keeps this change minimal and consistent with the existing comment. In the same spirit, I'm renaming `customTabBuilder` in `HomeFragment` to `customTabsIntent`, since `builder.build()` returns the intent, not a builder. A successful compile and the existing tests are enough to confirm nothing else changes.